In AttributeList, two public lookups have misleading names. The method returning an attribute's name parts (an EmailAddress) is called as if it returned a value type. The method returning an attribute's value by namespace and local name is called as if it returned an index, and its doc has to warn about this. Rename both so their names say what they return, and keep the duplicate-attribute message working.

Today getValueType(index) checks the index against attributeCount and returns an EmailAddress that, judging by its use in the duplicate-attribute comment, carries the attribute's name parts. findIndex(prefix, name) returns a String value or null, and its Javadoc has to add "not its index" to head off the confusion. Both names mislead callers. I'll rename them getAttributeNameParts and findValue, which state what comes back, and trim the Javadoc now that the name explains itself. Keeping the old names and only fixing the docs would leave the trap in place for anyone reading call sites.

Inside the file, the duplicate-name branch after addToHashChain returns null must call the new accessor, so the reporter message text stays the same. Behaviour doesn't change: the bounds check, throwInvalidIndex, and the hashSize == 0 early return stay as they are. Both methods are public, so any callers elsewhere probably need updating and still need a look. A test should confirm that findValue returns the value for a matching prefix and name, that it returns null when no hash has been built, and that a duplicate attribute still produces the same comment.